In the message list, some rows with content show no details text. A message with blank content hides its details view, and when that row is recycled for a message that does have content, the details stay hidden. Every message with content should show its details reliably, however the list is scrolled.

Right now, in MessageAdapter's bind logic, when messageShowInfo.content is null or blank I set message_details_tv to View.GONE. Otherwise I only call setText on it. The comment above says this outright: a row with content sets text without resetting visibility. Since holders are recycled, a view that was once hidden for an empty message stays GONE when the holder is reused for a message with content. The text gets set, but nobody sees it. The branches are not symmetric, and that is the bug.

The fix is to set the view to View.VISIBLE in the else branch before setting the text. I'll also update the comment to match. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps every path explicit and is the smaller change. The title and icon are always set on every bind, so they don't have this problem. A test should bind a holder first with blank content, then with non-blank content, and check that the details view is visible and holds the new text.